When an item in the 公益牛人 (charity expert) list has no user attached, the sign-up button does nothing special. It keeps whatever visibility and text it had before, and because list rows are recycled it can show stale text or stay hidden. Such items should show the sign-up button with the correct "已报名" or "立即报名" label.

Right now the adapter touches tv_baoming only when checkObject(userDataBean) passes. If the user is me, the button is hidden. Otherwise it is made visible and labelled from businessBuyState: 1 gives "已报名", anything else gives "立即报名". When the user is missing, the whole block is skipped. In a ListView with reused rows, that means the button keeps the state of whichever item last used the row. It can stay gone from one of my own items, or show a sign-up state that belongs to another item.

I want to hide the button only when a user exists and LoginUtil.isMe matches. Every other case, including a null user, should fall into the visible branch and set its text. Folding both checks into one condition does this. The null check still short-circuits before getId() runs. The comment needs updating to match. A test should cover three cases: a null user with businessBuyState of 1 and of 0, a recycled row that was previously hidden, and my own item still being hidden.